Calling hideNativeAd or hideNativeIconAd just before exiting the ad SDK can crash the app. The hide call is queued, the exit then clears the plugin ad manager, and the queued work later runs against nothing. Hiding native ads right before exit should be harmless. The scheduled midday ad refresh should behave the same way.

Today, hideNativeAd and hideNativeIconAd check pluginAdManager only at call time. They then hand PluginTools.post a lambda that dereferences this.pluginAdManager again when it actually runs. If exit() nulls that field in between, which is probably what it does, the posted lambda throws a NullPointerException. The refresh task has a related weakness. It checks AdManager.this.pluginAdManager and then reads the field a second time to call refreshAds, so it can see null on the second read.

For the posted lambdas, I re-check the field inside the lambda and keep the outer check. That way nothing gets posted when there is no manager at all. For the refresh runnable, I copy the field into a local PluginAdManager, null-check it, and call through the local, so there is only one read. The test should call hideNativeAd immediately before exit(). It then keeps running the rest of the flow, such as showing the banner again, and should pin down that nothing throws when the posted work executes.